Across the app's activities, view lookups still cast the result of findViewById explicitly, for example when fetching the stage-number RecyclerView in NewBillListActivity's popup. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

NewBillListActivity builds a popup sized to the full display width and height, then fetches rv_select_stage_num from the inflated layout. It wraps that findViewById call in an explicit RecyclerView cast. Since API 26, findViewById on View, Activity, Window and Dialog is a generic method returning the target type. The compiler infers the type from the assignment, so the cast adds nothing, and lint probably flags it as redundant. Dropping the cast leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I am applying the same cleanup everywhere the pattern appears, not just here. That includes lookups through Window in dialogs and the ViewGroup root lookups. One leftover needs care: the (ViewGroup) cast on mRecycleView.getParent() in CreditCardDataListActivity stays, because getParent returns ViewParent, not a generic type. The compile SDK and project configuration probably already target API 26 or later, but that needs a quick check. No new test is needed. The build compiling cleanly with the popups and dialogs still working is the check.